When the floor-plan (huxing) list fails to load, the screen shows nothing. This happens when the server answers with status "N" and when the request itself errors. The user gets no hint that loading failed. They should see a short message saying the floor plans could not be fetched.

In HuxingActivity the request callback fills mAdapter and sets it on mListView when the status is good. The branch for json.getStatus().equals("N") is empty. onError only writes "失败" to the log under tag "666". Both failure paths leave the user looking at an empty list with no explanation. I'll show a short Toast, "获取户型失败", in both places, using the existing mContext. A Toast is the lightest feedback and needs no layout changes. An empty-state view or a retry dialog would be nicer but goes beyond what is asked. I'll keep the existing Log.e call. The only other change is the android.widget.Toast import.

The callbacks probably run on the main thread, since the success path already touches the ListView, so showing a Toast there should be fine. It's worth confirming that mContext holds an Activity or application context before these callbacks fire. A test should check that the message appears when the status is "N" and when onError is called, and that no message appears on success.